This abstract base for model items that live in the project file's XmlBeans config is formatted differently from its neighbours. It uses four-space indentation with opening braces on the same line, and it carries block doc comments. Several sibling classes being reworked in the same sweep use tab indentation and do not carry those comments. The mismatch makes diffs and merges across these classes noisy and the code harder to scan. I want the file brought into line with the tab-indented, brace-on-its-own-line layout, without its doc comments, and with its behaviour left exactly as it is.

Before I touch the layout, I want to be sure what the class does, because none of it may move. The constructor stores the config and parent. It builds an icon through UISupport.createImageIcon when an icon name is given. When the config has no id, it assigns a random UUID. getName, getDescription and their setters read and write the config, and the setters fire notifyPropertyChanged with the old and new values. setIcon does the same with ICON_PROPERTY. getSettings lazily wraps the config's settings element, adding one if absent, in an XmlBeansSettingsImpl that falls back to the parent's settings. setConfig resets that cache.

The less obvious methods need the same care. removeModelItemFromConfig returns false when the config list already has the expected size. It returns true when the element at ix still matches the given xmlText. Otherwise it searches the list, removes the first element with matching text itself, and returns false. dependsOn walks the parent chain from this item, including the item itself. release removes every registered property change listener. initWsdlModelItemOrder has an empty body, and toString returns the name.

The need is purely one of consistency. The sibling classes in this sweep, XmlRpcTestStepFactory among them, move to tab indentation and drop their class and method doc comments, so this file stands out. I considered two alternatives. One is to leave the file alone and rely on a formatter setting, but then every future edit here produces whitespace churn against its neighbours. The other is to reindent but keep the Javadoc, but the sibling files drop theirs, and I want this file to look like the ones it is edited alongside. So I'm reformatting by hand to tabs with opening braces on their own line, matching XmlRpcTestStepFactory, and removing the block comments. WorkspaceImpl uses a somewhat different tab layout, with braces on the same line and spaces inside parentheses, so "match the neighbours" is not perfectly uniform. I'm following the Allman-tab form here.

The risk in a change like this is an accidental token change hidden inside a wall of whitespace. I'll pay particular attention to a few spots. The first is the generic bounds on the class and on getWsdlModelItemByName, and the wildcard list types. The second is the ternary in getSettings, including the null check on parent. The third is the exact comparisons in removeModelItemFromConfig: ix >= 0, ix < configs.size(), and configs.size() == size. The @Override on toString must survive, and the empty initWsdlModelItemOrder body must stay empty, not lose its braces.

Losing the doc comments does drop some explanation, notably the contract of removeModelItemFromConfig, which is not obvious from its signature. That is a deliberate trade for consistency. Anyone relying on that description will need to read the method body. Nothing else has to change because of this file. No signatures, visibilities or names move, so subclasses and callers are unaffected. The other files in the sweep need the same no-behaviour-change scrutiny on their own.

For verification, the existing tests for subclasses should pass untouched. A whitespace- and comment-insensitive comparison of the old and new token streams should come out identical. If I add anything, I'd pin removeModelItemFromConfig down directly. The cases are: size already matching returns false and leaves the list alone; a match at ix returns true without removal; a match elsewhere removes that element and returns false; and no match returns false. That method is where a slip in the reformat would hurt most.